Several local variables across the app's activities have misleading or throwaway names. In the reminder-list code of ExpressRemind, the TextView reused for the status label, the "go detail" link and the remark is called testView, which suggests test scaffolding rather than production code. Similar vague names such as temp, index1, index2, pkindex and len appear elsewhere. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the method of ExpressRemind that fills one reminder row, a single TextView local named testView is reused three times. First it is the "remind_status" view, which is retagged "status_" plus the item id and given the mapped status text. Then it is the "go_detail" view, tagged with the item id and given goDetailListener. Last it is the "remind_remark" view, tagged "remark_" plus the id and given the remark. The name reads like a leftover from testing. Nothing else about the variable is odd.

I'll rename it to textView in all three places. The row already uses an imageView local for the same reuse pattern, so the two names will match. Splitting it into three single-use variables would also work, but it adds lines for no gain when the reuse is already clear. This is part of a wider naming cleanup: from instead of index1 in MainUI, values instead of pkindex, map instead of temp in ExpressAll, index instead of temp in SearchDialog and instead of index2 in ExpressIndex, and a loop-scoped i instead of len in ExpressHistory.

Because each of these is a local or a parameter, a rename can't affect anything outside its scope. The main thing to watch is the new names shadowing a field or another local; for example, MainUI might already have a field called values or from, and that still needs a check. The tags, listeners and text setters are unchanged. A quick manual pass over a reminder row is enough to confirm it: the status, detail link and remark should still work as before.